Taking money out of the 现金宝 cash fund from its position page does not work end to end against our backend. Choosing an out mode, entering an amount and confirming with the trade password should reach the trade-success screen and lower the user's cash holding by the amount taken out. Today that flow has no coverage, and it probably fails somewhere. Cash-out is a core action for users, so it has to work.

The cash fund export screen, FundCashExportActivity, takes a fundId and tradeAcco and fills in the bank name from the server. The user then picks a mode (the rlExport1 row), types an amount into etAmount and taps btnExport. That should open PasswordDialogActivity, and confirming there should submit the trade and move on to FundTradeSuccessActivity. I need to check each step against the fake server: the bank info lookup, and the cash-out endpoint that should take the amount off the positions row for that user and fund. Those server-side handlers, or the client wiring to them, probably need work in other files.

The test should run the whole path rather than call the endpoint directly, because the defect could be in any screen. I sign in, seed a position of 100000 in amountE2 (1000.00), wait for tvBankName to be filled so the page is loaded, take out 300, and check that the password dialog is the next activity. After entering the password, the dialog should lead to the success screen, and the stored holding should be 70000. Reading it back through the Row checks that the server really debits in hundredths (E2 units) and does not just report success.